After picking and cropping an army icon, the preview and the uploaded icon data do not reflect the processed image. The extension check uses the file that rotateAndCompressPhoto returns, but the image itself is read from the fixed croptemp path. This can give a raw or mismatched image under a jpg/png label. The icon that is shown and sent should be the processed file that was returned.

In the requestCode 111 branch of onActivityResult, the code calls PhotoFileUtils.rotateAndCompressPhoto on the croptemp path with -1 and gets back a File. It uses that file's name only to choose between the "data:image/jpg;" and "data:image/png;" prefixes. Then it Base64-encodes and decodes the bitmap from the hard-coded croptemp path again. So whatever the helper writes, whether rotated, compressed or saved under a different name with an extension, is ignored. The data URI label can also disagree with the bytes actually encoded. The comment above the block even states this split behaviour. I still need to check whether rotateAndCompressPhoto returns a new file or rewrites croptemp in place. Either way, reading from the returned file is correct.

The fix is to pass file.getPath() to both Base64Utils.encodeFile and BitmapFactory.decodeFile in the jpg and png branches, and to update the comment. The else branch, which shows the format error toast, stays as it is. A test should check that, for a returned file whose name ends in jpg or png, the encoded iconData and the previewed bitmap come from that file's contents and carry the matching prefix.